The badge generator has fallen behind the move of the shared helpers into the app's `app.util` package. There, `loadTypeface` and `getPlatformName` are called on a `Context`, and `addShareToolCid` takes its arguments as `url` and `platform`. As written, the class still refers to the old locations and call forms, so it no longer builds alongside the rest of the module. It should use the relocated helpers. Badge images must keep the same fonts, and the share text must keep the campaign-tagged game URL, so that sharing a game reward works exactly as before.

Right now `BadgeGenerator` imports `addShareToolCid`, `getPlatformName`, `loadTypeface`, `reportException` and `reportMessage` from the bare `util` package. It calls `loadTypeface(context, R.font.…)` in four spots:
- the game title under the logo, twice, with `delegate_medium`;
- the orange streak-gift prize name, with `delegate_medium`;
- the build-streak line, with `delegate_regular`.

When it builds share text, it calls `addShareToolCid(originalUrl = …, platformName = getPlatformName(context))`. The helpers now live in `app.util`, and the neighbouring game-completion fragment is moving its imports the same way. So these references are stale, and the file is one of the places that must follow.

I could add forwarding shims at the old package path so this file stays untouched. That would leave two spellings of every helper, and it works against the consolidation the other files are doing. The cleaner route is to point the imports at `app.util` and adopt the new call forms. The typeface and platform lookups become `context.loadTypeface(...)` and `context.getPlatformName()`.

`addShareToolCid` needs care. The call uses named arguments, and in Kotlin those bind to parameter names, so `originalUrl`/`platformName` have to become `url`/`platform`. Dropping to positional arguments would also compile, but the names guard against the two strings being swapped silently. So I keep them named.

What must not move is behaviour. Every text-size, colour, fake-bold and baseline setting stays as it is; only the way the typeface is obtained changes. The same font resources are passed. `reportException` and `reportMessage` only change import path here. I still need to confirm that their signatures in `app.util` match how this file calls them, and that `loadTypeface` still tolerates a font that fails to load the way the old one did.

A test should check three things:
- Generating each badge variant still yields a bitmap.
- The share text for a streak reward contains the game URL tagged with the cid for the current platform.
- The "-day streak" versus "-days streak" wording still flips when `streakDays` is greater than 1.